In ShareOldTranActivity, the method that marks a transfer type as finished is called getConstactOrSms. The name is misspelled and suggests it fetches contacts or SMS, but it only flags the matching TypeInfo entry as done. The broadcast receiver's intent parameter is also named adIntent, which is unclear. Both names make the transfer-completion logic hard to read. Behaviour should stay exactly the same; only the names should describe what the code does.

The handler reacts to Constant.MSG_SEND_CONTACT_OK and Constant.MSG_SEND_SMS_OK by calling getConstactOrSms with Constant.CONTACT or Constant.SMS. That method walks infos and marks the entry whose typeStr equals the given name as finished. The comment above it already says "mark the given type's data as finished." The name, though, is misspelled and implies a getter scoped to contacts or SMS, while the method takes any type string. I'll rename it to markTypeFinished so call sites read as what they do. I'm not splitting it into contact-specific and SMS-specific variants, because the body is generic over typeName. In DataTranFinishedReceiver.onReceive, the parameter adIntent holds the broadcast carrying either the send-finished or the exit-exchange action. I'll rename it to plain intent, which matches the onReceive convention.

This is a pure rename, so the null check, the action string comparisons, stopAnim, the 100% text, setExchanging(false) and exitActivity all stay as they are. The method is public, so I still need to search the rest of the project for callers of getConstactOrSms and update them. The parameter rename is local to the method. No test needs new assertions. Existing behaviour to keep covered is that a contact-OK or SMS-OK message flags only the matching TypeInfo, and that each broadcast action still leads to exitActivity.